Activities crash when they ask Hilt for their retained lifecycle. This happens, for example, when ViewModels or retained-scoped objects try to register cleanup listeners. Our hand-written retained component does not provide that lifecycle. It should provide one per retained component, so that cleanup runs when the activity finishes for good.

Right now `RetainedComponent` implements `ActivityRetainedComponent` and `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, and it only knows how to build each activity's `ActivityComponent`. Hilt's retained component manager expects the retained component to also act as its lifecycle entry point, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. When the manager casts to that entry point and calls `getActivityRetainedLifecycle()`, the cast fails because our component never implemented it. I'll implement that interface directly on the existing inner class. Adding a separate object would not work, because Hilt looks the entry point up on the component itself.

Each `RetainedComponent` instance gets its own `RetainedLifecycleImpl`, stored in a field. That way the same lifecycle survives configuration changes together with the component, and Hilt can dispatch `onCleared` on it when the activity finishes. A fresh instance per call would drop any listeners already registered. A test should fetch the lifecycle twice from one component and confirm it is the same object. It should also check that listeners run once Hilt clears it. Other places that build `RetainedComponent` probably need no change, but that is worth a look.